The preferences loading and saving code spells out how each stored setting's key is formed, and it does so in two places. Loading builds keys like "track_editor.horizontal_zoom" with one pattern, and saving builds the same keys again with its own copy of that pattern. Whenever a setting is added or renamed, both places must be edited in step, or a value gets written under one key and read under another. The keys and settings should be defined once, so that loading and saving always agree. The file format must not change.

Today the class has an `editors()` map from the names "track_editor", "launcher_editor" and "arranger_editor" to each `ClipEditorSettings`. Loading walks that map and calls a `read` helper twice per editor, with keys built as name plus ".horizontal_zoom" and name plus ".vertical_zoom". `read` looks up the property and, if it is present, sets the observable to `Double.valueOf` of it. `save()` walks the same map and builds the same two suffixes again before calling `setProperty` with the getter's current value. The suffix strings and the getter pairing are duplicated, and only convention keeps them in sync.

I'd rather flatten this into one map from full key to `ObservableValue<Double>`, spelling out all six keys explicitly. Loading and saving can then each be a single loop over key and setting, and `read` becomes a short inline lambda, so the helper can go. I could instead keep per-editor grouping and share a list of suffix/getter pairs. But that keeps the string concatenation and adds a second level of indirection for only two settings per editor. A flat map makes every stored key greppable and lets a future setting that isn't per-editor slot in naturally. I'll document the new method briefly. While I'm here I'll also rewrap the overlong class Javadoc line about the "float_preferences" widget group, with no wording change.

As for edge cases, the keys must stay byte-identical so existing preferences files keep loading. A missing property still leaves the setting untouched, and a malformed number still throws from `Double.valueOf` just as before. Iteration order of `Map.of` is unspecified, but neither loop depends on order. Properties output order was never stable anyway. `Map.of` with twelve arguments is within the supported arity. `modified = false` after loading stays as it is. Setting values during load probably fires listeners that mark the state modified, and that reset still handles it.

A test should round-trip: change all six zoom values, save to a temporary file named via `flt.preferences`, load a fresh instance, and check each value. A second test should write a properties file with the literal key names and only some of them present. It should confirm that those keys load and that the absent ones keep their defaults, which pins the on-disk format.